The Robolectric job tests switch the main screen's tabs by reaching into the FragmentTabHost and calling setCurrentTab directly. No user does that. A user taps the tab button, so any logic hooked to that tap is skipped, and the tests pass or fail for the wrong reasons. Tab switching in these tests should go through the visible tab bar, the way a person would, and should be written once rather than copied into every test class.

Right now AccountJobsTest, like the other job tests, casts the view at android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(2) for the assets tab. It does this in loginScreen, in ucenter and in the registration flow. That changes the host's state directly and bypasses the tab buttons. Any click handling on those buttons is skipped, such as a login gate on the assets tab, so the tests exercise a path the app never takes. The same cast-and-call line is also copied across many test classes, each importing FragmentTabHost only for this.

I'll add a helper to AppDriver that takes the activity and a tab index. It finds the TabWidget at android.R.id.tabs and calls performClick on getChildTabViewAt(index), which is a real tap. Then every call site switches to it and the now-unused FragmentTabHost imports go. I put it in AppDriver rather than in a base class because AppDriver already holds the shared launch, login and follow steps. Indexes stay 0 for 推荐, 1 for 产品 and 2 for 资产. A real click may finish its work later than a direct setCurrentTab did, so screens reached after the switch may need an extra waitUntil. The card list in MoneyJobsTest is probably one of them and needs a look. The existing tests should show that tab taps still lead to the login screen and the assets content.